The coroutine that opens the blood pressure type dialog from the detail history screen doesn't line up with the dialog it shows. It declares the dialog with the wrong binding type, it reaches the fragment manager through an unclear field chain rather than the activity's support fragment manager, and it implements a raw coroutine interface. I want it to open the type dialog cleanly and consistently with the neighbouring map and delete dialogs.

Right now ShowPressureTypeDialog builds a TypePressureDialogFragment but types it as ViewBindingDialogFragment<ConstraintRecyclerTextAltBinding>. That fragment is a ViewBindingDialogFragment<DialogTypePressureBinding>, and its binding holds the root ConstraintLayout, btnNext and rcvData. So the declared type is wrong and should not compile against that definition. The fragment manager comes from this.activity.t.a(), whose meaning is unclear. What we want is the activity's supportFragmentManager, and the existing checkNotNullMessage label already names it. The class also implements qn.p_2 raw.

I'll declare the fragment with DialogTypePressureBinding and fetch the manager with getSupportFragmentManager(). I'll make qn.p_2 take <Object, Object, Object>, the same parameterisation I'm giving ShowMapDialog and RangeColorResAction. ShowMapDialog uses a wildcard binding type, but here the concrete type is known, so I keep it precise. The null check stays. The tag stays the fixed string "TypePressureDialogFragment", and any lookup by tag must match it. The caller in BloodHistoryLambda moves from b to launchWhenStarted, so the dialog is shown only once the activity is started. A test should check that triggering kind 2 shows a TypePressureDialogFragment under exactly that tag in the support fragment manager. It should also check that tapping a type dismisses the dialog and forwards the type to the host.